The internal storage browser's row listener in app.fileManager.dialog has the same simple name, FileItemListener, as the interface it implements in app.file.list. That is confusing to read and to import. It needs a distinct name, and the activity that builds the storage file list should use it. Behaviour stays the same.

Today the class in app.fileManager.dialog is called FileItemListener. It implements app.file.list.FileItemListener through a fully qualified reference, because the two simple names collide. It forwards item clicks to InternalActivity.openEntry. InternalActivity imports this dialog-package class and passes it into StorageFileAdapter. Anyone reading that import can easily confuse it with the shared interface. I am renaming the class to InternalItemListener, which says what it serves. The interface can then be imported normally and used by its simple name. I could have aliased the import in the activity instead. The file already does that for DeleteCancelListener, but aliasing only hides the collision at one call site and leaves it in the dialog class.

Nothing else about the listener changes, so the rest of the work is updating references. InternalActivity's import and the StorageFileAdapter construction need to change. Any other users of the old dialog-package name probably exist and still need a search. A quick check should confirm that tapping a row in the internal storage list still opens the entry.